Several Robolectric test classes for the home screens each carry their own private copy of the same helpers: waiting on the main looper, walking the view tree, reading the text on screen, and tapping a text. These copies differ slightly and drift apart. The tests should share one set of these steps, so a fix lands in one place.

SmartHomeTilesTest has a private `views` that walks a view and, if it is a ViewGroup, recurses into each child to flatten the tree. HomeJoinsTest, HomeScreensTest, OverviewJoinsTest, OverviewTest and LockDetailsTest each define the same `views`, and most of them also define `waitFor` (idle the main looper, check, sleep 50 ms, up to 400 times), `shown` and `click`. The copies have already diverged. OverviewTest and OverviewJoinsTest click the TextView itself. HomeScreensTest climbs to the nearest parent that has click listeners. The shared `click` takes the climbing form. That form still performs the click on the TextView when the TextView itself has listeners, so existing callers should probably keep working, though each one still needs a look.

I am moving these into top-level functions in the `com.dalnenex.digitalhome.features.overview` test package, not into a base class. These classes already have their own setup and `@After` hooks, and plain functions only cost an import. For this file that means dropping its private `views` and importing the shared one. `shownText` keeps its own polling loop. The existing tests are the check: they should pass unchanged, including the clicks that now go through the shared `click`.